Choosing a saved Wi-Fi configuration on the manager screen does not reliably apply that record: the fields that get filled in, and the name offered when saving again, may belong to another entry or to none. The chosen record has to be the one loaded, so that saving overwrites the intended entry. The APN and Bluetooth pages have the same problem.

Today both the return from the manager screen (request 2000) and the save dialog's prefill use `readEntity` on the DAO. They pass it a freshly opened Wi-Fi items cursor and the record id. `readEntity` takes a cursor and a column offset. It reads whatever row the cursor currently sits on, starting at that column, so the id never selects a row. The result is a wrong record or a failed read. The fix is to fetch by primary key with `load((long) id)`. I would rather do that than move the cursor to the matching row, because `load` hits the key directly and returns null when nothing matches. The null check in `onActivityResult` already covers that case.

The id extra is probably put as a long, matching the entity key. If so, `getInt("SelectItemId")` falls back to 0, so I read it with `getLong` and narrow it to the int `mDbId`. The manager screen needs a look to confirm it sends a long. The APN and Bluetooth pages get the same two edits.

A test should pick a record that is not the first row and check two things: the page shows that record's fields, and the save dialog prefills that record's `save_name`.